The text label view no longer builds against the current element and canvas classes. It reaches for canvas settings and element members that these classes do not have, namely a single precision, a number mode, a dimming factor, a scaled background and its level. Text labels should again lay out and draw from the element's own style: font size, fill, frame and visibility level. Number formatting should follow the canvas's current precision and angle settings, and a label should only be hit when its visibility level is above the canvas's minimum. Until this is fixed, labels cannot be shown, highlighted or picked.

Right now updateLayout configures the Formatter from canvas.precision, canvas.angleMode and canvas.numberMode. It pushes canvas.dimmingFactor into a DimmingEffect on the element, and it reads the font size from element.scaledBackground. The draw code and drawBox ask that same scaledBackground for the frame and the fill level, and hitTest compares scaledBackground.level with the canvas's minLevel. None of those names match what the element and the canvas carry today. The element holds its appearance in an ElementStyle called style, with levelH as the visibility level. The canvas keeps precisionX and precisionY, and probably moduloIndex for the angle setting.

So I rewire the view to the real members instead of bringing back a parallel background object. The Formatter gets precisionX as the general precision, moduloIndex as the angle mode and precisionY as the degree precision. Whether Formatter already accepts a degree precision and moduloIndex needs a look. In place of the dimming update, the element's algorithm, cast to MacroAlgorithm, gets canvas.dispatcher as its context. That cast and setContext probably line up with ConicPainter, which is gaining a context field set alongside host, but I still need to confirm that. Font size, frame and fill level all come from style.

ElementStyle needs the fill-level accessors and a frame query under the names the view uses. The fill level maps onto levelI, and the frame maps onto the locked flag, which acts as the label border. Canvas needs a public minLevel, starting at 0, so hitTest compiles and a label counts as hit only when levelH is strictly greater than it.

The geometry stays exactly as it is. The fill and frame rectangles remain at originX - 3 and baseY - ascent - 3, sized w + 6 by ascent + descent + 5, and a framed label's highlight is one pixel larger on every side. The cached-font logic keyed on size is unchanged, it just reads size from style now. Other view factories and tools are being renamed in the same pass, so the rest of the tree should be compiled together.

A test should pin down four things. The font size follows style.getFontSize(). The fill is painted only when the fill level is above 0. The frame and the enlarged highlight appear only when the locked flag is set, for example a 58-wide highlight for w = 50. hitTest returns false when levelH equals minLevel and true when it is one above.